The property-reference helpers that read device AC info fields, HomeAgeProperty among them, depend on our own PropertyReference base and PropertyAccessor type. The rest of the code works with standard Kotlin reflection and RxJava types. These helpers should present as ordinary Kotlin property references so they fit alongside the callers that use them.

Today HomeAgeProperty extends support.PropertyReference and exposes INSTANCE as reflect.model.PropertyAccessor. Its constructor passes the owner class Device.AcInfo, the name "homeAge" and the getter signature "getHomeAge()Ljava/lang/String;". That argument list already matches what kotlin.jvm.internal.PropertyReference1Impl takes. So I can swap the superclass to PropertyReference1Impl and type INSTANCE as kotlin.reflect.KProperty1 without touching the constructor. The home age label stream then gets a standard KProperty1.

Writing a new adapter around the old PropertyAccessor would only keep the parallel type alive, so I am not doing that. The same swap has to happen in the sibling classes: AreaCodeProperty, AcInfoProperty, CapacityCool, CapacityHeat, ManufactureYear and the place accessors. Their callers also have to accept KProperty1 and the Rx function types. The rest of the class body still needs a look to confirm that any get override keeps its signature. A test should check that INSTANCE.get on an AcInfo returns its homeAge string. It should also check that the reference reports the name "homeAge".